The shared load-observer helper is called with different named arguments on different screens (`success`/`failure` in one place, `onSuccess`/`showToast` in another). That no longer fits one consistent signature. The image-crop screen should compile against the single helper and keep its upload-then-update flow unchanged.

Today `ClipActivity` observes `uploadImageState` and `updateUserInfoState` through `loadObserver`. It passes the handlers by the names `success` and `failure`, then a positional `true`. The helper is being settled on one signature, and the view model's state LiveData are now typed as non-null `NetStateResponse`. Those argument names probably no longer match. Rather than guess at new names, I pass the success lambda, the failure lambda and the flag positionally. That follows the parameter order and makes the call independent of what the parameters are called. `PersonalSettingActivity` needs the same treatment. There the explicit `showToast = true` is dropped, so I still need to confirm the helper's default for that parameter keeps its toast behaviour.

The behaviour must stay the same. A successful upload calls `uploadHeadUrl` with `file_url`, so the two requests run in sequence. A failure toasts the message, or the code if there is no message. A successful update toasts, deletes the image cache, sets `RESULT_OK` and finishes. A failed update finishes without a result. A test should pin down all four paths, and check that the trailing `true` still lands on the intended parameter.